The Level3CategoryItem button does not compile: it passes Shapes.full as the shape for its shadow, and Material 3's Shapes is a class with no such member. The button should build again and keep a fully rounded, pill-shaped shadow, the same as the other rounded category buttons.

Level3CategoryItem draws a 40dp-high, full-width Button with a 4dp shadow and animateContentSize. It gets the shadow's shape from Shapes.full. In Material 3, Shapes is a class whose instances carry extraSmall through extraLarge. It has no static full, so this reference cannot resolve. Calling MaterialTheme.shapes would return a theme value, and none of those values means "fully round". CircleShape from foundation.shape is what I want: it rounds the corners to half the height, so the button gets a pill outline at any width. The other files in this build fix use it for the same purpose, for example GiftCardButton.

I change only the import and the shadow's shape argument. The colors, height and animation stay the same. I also drop the material3.Shapes import so that no unused import is left. Callers such as SubCategoryItem now pass onClick, so they need to agree with this signature. In practice the test is that the module compiles. A screenshot check could confirm the shadow stays rounded while the content size animates.